When no device type is stored, the TV check asks the UI mode system service. In the Robolectric tests, a run with the "television" qualifier should count as a TV, and so should the resources' configuration. Today it is not seen as one, so the TV-layout paths cannot be tested. Detection should follow the configuration's UI mode.

Today `isTvDevice` first checks the stored "device_type" preference and returns whether it equals 0. Only when nothing is stored does it get the `UiModeManager` from the context and compare `getCurrentModeType()` with `Configuration.UI_MODE_TYPE_TELEVISION`. The new test runs `MainActivity` under `@Config(qualifiers = "television")` and expects the TV layout, with the exit icon gone. The resource qualifier sets the configuration's `uiMode`, but the system service's mode type probably does not follow it. So the check falls through to false.

I will read `context.getResources().getConfiguration().uiMode`, mask it with `UI_MODE_TYPE_MASK`, and compare the result with television. The mask matters because `uiMode` also carries night-mode bits. This also removes the null check on the service and the `UiModeManager` import. The stored preference still takes precedence. A test should pin that the qualifier alone gives TV behaviour and that a default run does not.